The code around the group panel still reads elements out of collections with explicit casts, for example `(Integer) gim.all.elementAt(i)`. These containers now appear to carry element types, so the casts do nothing at runtime. They add clutter and produce redundant-cast warnings. Remove them wherever the element type is already known, across the group, zoom, merge-display and plate-handling code.

Behaviour must not change. Every loop should visit the same patches in the same order and make the same decisions it makes today. This is a tidy-up that cuts warning noise and makes the loops easier to read.

In `GroupPanel`, every loop over `gim.all` reads an index with `(Integer) gim.all.elementAt(...)`, into `n` or, in one loop, `s`, and then uses that index into `gim.jobO.p`. This happens when collecting group members for a master, in the collision checks, in `clearSelection`, in the group/cluster filter and in the non-selected-patch scan. The other places touched have the same shape: `zoomHistory` returns `DBox`, `multSel` holds `Integer`, the plate and device lists return `PlateElement` and `DeviceObject`, and getters like `getLabelBoxI().getX()` already return an int. The casts are probably left over from before these containers carried generic types. The compiler flags them as redundant, but they change nothing.

I drop the casts and change nothing else. Assigning an `Integer` to an `int` still auto-unboxes, so `n` takes the same value as before. A null element in `gim.all` would throw a NullPointerException either way. I leave `.intValue()` in the places that already call it, because it is not a cast. The conditions, loop bounds and indexing stay exactly as they are. Before removing each cast I need to confirm that the declared element type really is the narrower one. If a container is still raw, `elementAt` returns `Object` and the code will not compile. So `gim.all`, `multSel`, `zoomHistory`, `overlay`, `plates` and `devices` all need a look. I also check that dropping a numeric cast, such as `(int)` around `scaleToCanvas` or `(double)` around `getYLength`, is only valid where the value already has that type or widens to it implicitly.

Nothing here has new logic to test, so compiling cleanly with the cast warnings gone is the main check. A regression test on a few patches with master and non-master members should confirm two things. The member-collection loop should return the same patch indices as before. `clearSelection` should still clear the register points on every patch, including the `right` half.